The address-picking screen has two misleading names. The GeoCoder field is called mSearch, although it is only used for reverse geocoding, while a separate poiSearch does the actual searching. The method that packs the chosen address into the result intent is called reverseValues, which suggests it reverses something. Anyone reading the map listeners or the back and close paths has to dig into the bodies to learn what these do. Rename both so their purpose is plain, with no change to behaviour or to the extras handed back to the caller.

In this activity the GeoCoder is held in a field named mSearch. It is created in setViews next to poiSearch and gets its listener in mapViewListeners. Its only calls are reverseGeoCode: from the location callback, with either lastPoint or myLocation, and from onMapStatusChangeFinish after every pan or zoom. It is destroyed in onDestroy. Because PoiSearch lives right next to it, the name "search" invites confusion with the POI keyword search. The obvious clearer name is geoCoder, which matches its type and the listener method setOnGetGeoCodeResultListener it is registered through.

The method reverseValues builds a new Intent and fills in semantic_adress, built as the semantic name and the address text joined by a comma, and adress_latitude. The visible lines cut off after that, but it probably also puts in a longitude extra and sets the result. It is called in two places: the click handler, just before finish(), and onBackPressed, just before super.onBackPressed(). In both places it runs only when the search-mode branch is not taken. "Reverse" probably echoes "reverse geocode", but here it says nothing about the real job, which is returning the chosen address to the caller. I'll call it returnChosenAddress.

I'm deliberately not touching anything that crosses a boundary. The extra keys keep their current spelling, "semantic_adress" and "adress_latitude", because the calling activity reads them. The Javadoc above the method already warns that the keys differ from "latitude"/"longitude", and fixing the spelling would mean changing every reader at once. The same goes for the class name ChoseAdressActivity and fields like etInputAdresss: they are misspelled, but renaming a class touches the manifest and every intent that starts it, which is a bigger and riskier move than this cleanup. A pure rename inside one file can't change behaviour as long as every reference is updated.

The edge cases are only about completeness. Each mSearch reference has to change: the declaration, the two calls in the location callback, the one in onMapStatusChangeFinish, the listener registration, the initialisation in setViews, and destroy in onDestroy. If one is missed, the compiler catches it. The order matters and stays as is: geoCoder is assigned in setViews before mapViewListeners registers its listener, and destroy still runs after poiSearch.destroy. Both call sites of reverseValues move to the new name, and the order of the call relative to finish() and super.onBackPressed() stays untouched, so the result is still set before the activity closes.

The same naming cleanup is happening elsewhere in the project. In MainMapActivity, intent2 becomes loginIntent. In MyReceiver, intent1 and intent2 become mapIntent and detailsIntent. In MyService, startLocation becomes requestOtherLocations, because it fetches the nearby couriers rather than starting location. None of these interact with this activity, but handling them together keeps the vocabulary consistent.

Since nothing changes functionally, there is little for a test to pin down beyond the build. A useful check would be to start this activity for a result, pan the map so the reverse geocode fills the address views, then press back and, separately, the close button. The returned intent should carry semantic_adress as "name,address" along with the same latitude and longitude extras as before. If a test harness exists, I'd also want a check that leaving while in search mode only clears the input and returns nothing.